Across the app's fragments, view holders and click listeners, code that reads view-binding fields or the cluster manager's lock wraps the value in explicit casts like (ConstraintLayout), (Button), (ImageView) or (ReentrantReadWriteLock). These casts add noise to code that is already verbose. The field types already match, so the casts are redundant. The code should read the typed fields directly, with no change in behaviour.

In MapFragment, onCreateView casts binding2.root to ConstraintLayout before returning it. The two cluster paths read clusterInvalidator.lock as ReentrantReadWriteLock, store it in a ReadWriteLock local, and take the write lock, releasing it in finally. If the binding's root field is already declared as ConstraintLayout and the algorithm's lock field is a ReadWriteLock or one of its subtypes, both casts do nothing. The lock cast also narrows the value and then widens it again. That confuses readers and could throw if the lock's implementation ever changes. I drop the casts instead of retyping the locals, so the declared types stay ReadWriteLock and ConstraintLayout and the locking and finally blocks keep their current shape.

The same cleanup runs through the other binding users: StoreListDialogFragment, EventViewHolder, OldSessionClickListener, RecoverPasswordSetFragment, CardDataFragment, UnlockFragment and LockUnlockFragment. In those, buttons, overlays and image views are read straight from the binding. What I need to confirm is that each binding class declares these fields with the concrete types. Otherwise compilation breaks, for example at Glide's into(ImageView). Some casts to TextView in EventViewHolder remain and still need a look. No behaviour changes, so a clean build plus the existing map-clustering and loading-overlay flows are enough to check it.